The data-binding click plumbing is not consistent across the app. This Java binding imports a `ClickCallback` from a bare `click` package, while the Kotlin bindings use `app.ui.click`. The name `onClick(int)` also reads like Android's `View.OnClickListener.onClick(View)`, even though it receives an integer id. The bindings should all use the one click helper under `app.ui.click`. The host callback should be named so it clearly handles an integer position. Click behaviour must stay exactly the same: id 1 retries and id 2 finishes the flow.

Today this binding implements `ClickCallback.ClickHandler` and builds two `ClickCallback` instances. `doneClickCallback` has id 2 and `retryClickCallback` has id 1. `onClick(int n)` branches on those ids: 1 goes to the retry screen, 2 finishes the flow, and any other id does nothing. The helper comes from the `click` package, which does not match the `app.ui.click` package the Kotlin bindings import. The host method `onClick` is easily confused with the framework's `View` click method, although its argument is an id and not a view.

The plan is to switch every binding, in both Java and Kotlin, to the shared helper in `app.ui.click`, renamed `ClickHandler`. Its nested host interface becomes `PositionListener`, and the host method becomes `onPositionClicked(int)`. I could keep the old names and only repoint the import. I prefer to rename now, while I am touching every implementer anyway, so the confusing overload does not stay. The constructor shape stays `(listener, id)`, so each construction site changes only its type name. The ids stay the same, so the branching in the body keeps its meaning.

Other bindings need the same edit: `SimpleTextItemBinding`, `SchemeSummaryBinding`, `IxteVioItemBinding2`, `ActivatePhysicalCprBinding`, `CardFormBinding` and the rest. Comments that name `ClickCallback` need updating too. I still need to check whether anything else calls the `click.ClickCallback` helper, such as binding adapters or generated layout code, before it goes away. A test should click each target and check the result. Done should finish the flow, retry should navigate, and an unknown id should do nothing.